The product catalog no longer compiles. The product list adapter now holds its list as a plain Kotlin property. The catalog screen and the network callback that handles product-list responses still clear and read that list through Java-style getter and setter calls. The fragment also starts the request with a callback class name that does not match the callback's actual name. The product list screen should build again and behave as before: every failed or empty load empties the list the adapter shows, and taps on an empty list do nothing.

In ProductListApiCallback, every failure branch does the same thing. These are an unsuccessful result with or without alerts, a non-success body, a non-2xx response, and onFailure. Each one hides edtSearch, resets fragment.productDataList to a new ArrayList, and, when productListAdapter is not null, calls setProductDataList(ArrayList()) followed by notifyDataSetChanged. The adapter probably now declares productDataList as a mutable property, so that setter no longer resolves. The fragment has the same problem with setProductDataList and getProductDataList in its onClick handler and its own clearing code. It also enqueues ProductListAPICallCallback, which is not the class's name.

Some model classes in this set gain @JvmName-renamed Java-style accessors so that old call sites keep working. I could do the same for the adapter, but every caller here is Kotlin. Assigning the property directly is the natural form and avoids two ways of touching the same field. So I'll switch each call site to `productListAdapter!!.productDataList = ArrayList()` and read `productDataList` in the fragment. One site keeps its wrapping parentheses around ArrayList(), which is harmless. The null check on the adapter, the notifyDataSetChanged call, the toasts and the dialog dismissal stay as they are. I'll also fix the class name passed to call.enqueue. Other callers of the old adapter accessors probably need the same change and still need a look.

For tests, each error path (alerts present, non-success body, HTTP error, transport failure) should leave the adapter holding an empty list, with a change notification sent. After that, a tap in the catalog should not launch AddInquiryProductActivity, because the size check sees zero items. A successful load should still pass the right item id for the tapped position.